The existing-key-found screen in the customise-product flow logs each rescan and transfer tap by writing the same event twice, once to each analytics sink, with two separate calls. This duplication is spread across many screens, and it is easy for the two sinks to drift apart in naming or payload. The screen should report these taps and its screen-view event through the shared analytics entry point other screens are moving to. Event names and attributes must stay the same so existing dashboards and reports keep working.

Today onRescanTapped and the transfer handler in ExistingKeyFoundFragment each build a bundle with the thing name, pet type and key type. They pass it to PsApplication.analyticsManager?.logEvent with PsDataAnalyticType.EVENT and then to AnalyticsRecorder.getInstance().logEvent under the same name. When analyticsManager is null, only the recorder receives the event. onResume reports "csd_pp_key_existing_found" through logScreenView with a bundle from csdAnalyticsBundle.

I want one call per tap through AnalyticsTracker.trackEvent from app.analytics. The dashboard action handler is being moved to the same call, and a comment there says it sends the event to both sinks. That keeps the name and bundle in one place, so the sinks cannot diverge. I could instead keep both calls and only swap the sink accessors, the way the toggle listener elsewhere is being reworked. That still leaves the pairing to every caller, so I prefer the single entry point. I still need to confirm that trackEvent tolerates a null analyticsManager, so the recorder-side event keeps firing in that case as it does now. In onResume I am switching to the base fragment's logEvent, as DoorDetailsFragment does. I need to check that logEvent sends the same name and bundle to the same destinations logScreenView did, so the screen event is not reclassified by accident. I am also giving binding an explicit FragCsdPpExistingKeyFoundBinding type. That documents what the ViewBindingProperty delegate yields and matches the door details fragment.

The bundle contents, the event names and the listener-driven navigation after each tap stay as they are. A test should pin down that one rescan tap and one transfer tap each produce exactly one event per sink. The name should be "csd_pp_existing_key_rescan_tapped" or "csd_pp_existing_key_transfer_tapped", with the lowercase key type and the pet species. The test should also check that resuming the fragment emits "csd_pp_key_existing_found" with the csdAnalyticsBundle contents.